MixerDefinition carries a model name that nothing uses, and the MixerFamily it builds from a device carries the device key, which nothing reads either. These fields go along for the ride with no purpose. Mixer definitions and families should carry only what is actually used: the model ids and the list of definitions.

At present MixerDefinition stores a public name next to its private modelId. The static factory walks device.getModels() and builds each definition from model.name and model.id, then wraps them in a MixerFamily together with device.getKey(). MixerFamily keeps that key as a public field. Neither the name nor the key seems to be consulted anywhere, so they only widen the constructors and tie these classes to data they have no need for. This is part of a wider sweep of unread fields, such as SystemInfo.java and PlatformInfo.os.

I drop name from MixerDefinition and key from MixerFamily, and narrow both constructors. I am not keeping deprecated overloads because the fields were never read. Every other caller of either constructor, or any reader of .name and .key, has to be found and updated, and I still need to check for those. A test should check that the factory makes one definition per model, in device order, each with the right model id.